The UI helper class has become a Kotlin class whose helpers live on its companion object, and the analytics category constants now have their own constants home. The Java fragments that use them, this membership fragment included, still call the old forms and no longer build. They need to compile again while keeping the same separator sizing and the same subscribe-click analytics event.

This fragment sets the separator height to one dp in two membership branches by calling UiUtils.dpToPx as a static. When subscribe is clicked, it sends a PLAN event built from TVShowTimeObjects.PLAN. UiUtils is now Kotlin with its helpers in a companion object. Without @JvmStatic, Java can only reach them through UiUtils.Companion. The event categories (PLAN, PAGE, BUTTON) now live in AppObjects under the constant package. I could add @JvmStatic to every helper and leave the Java callers alone. I'll keep the Kotlin side as it is and point each caller at Companion explicitly, the same way VideoEditFragment's dpToPx, getNavBarHeight, calculateDistance and getScreenWidth calls are being updated. Here that means switching both dpToPx calls, importing AppObjects and using AppObjects.PLAN.

I keep the TVShowTimeObjects import because this file probably still uses other members from it, though that needs a look. Other fragments need the same treatment: referral, get-started, profile, and profile header. The personal-info fragment's sendOpenedPageEvent turns into an explicit PAGE event with "Opened page". A test should check two things. The separator is still one dp tall in both the App Lover and Saver Fan states. The subscribe click still sends the same category value with the "saverFan" or other feature label and "Clicked subscribe". That means AppObjects.PLAN must match the old constant's value.